Several callbacks on the server-result listener have names and parameter names that do not match what they carry. A clear-track response arrives as "cache cleared", message-reminder set and get results arrive as "wallet updated" and "room enter checked", and the interact-notify query arrives as "changed". Rename them so readers and implementers can tell what each callback means.

Today CommonResponse parses the clear-track reply and passes the `_peerID` value to `onCacheCleared(result, retcode)`. The value ends up in a parameter named like a return code. The set-message-setting reply's `_remindSetting` goes to `onWalletUpdated(result, count)`. The get reply reads the same `_remindSetting` key and calls `onRoomEnterChecked(result, flag)`. The interact-notify query's `_setting` goes to `onInteractNotifyChanged(retCode, value)`. In ServerEventHandler, the handlers then re-query gifts, send message 40270001, set the stranger-apply flag to whether the value is 0, and set "is_open_interact_notify" to whether it is 1. None of those names fit the data. The "Changed" suffix also reads as a push notification rather than a query result.

I am doing a pure rename across ResultListener, CommonResponse and ServerEventHandler, and the handler bodies keep their behaviour. I am not adding new callbacks next to the old ones, because that would leave the misleading names in place. Any other ResultListener implementors will fail to compile until they are renamed too, so I still need to search for them. A test should check that each parsed JSON field reaches the newly named callback and that the handler side effects are unchanged.